When the test driver collects Compose semantics roots, it walks every window registered with the global window manager. Windows left over from other activities, such as an earlier test's activity or dialog, can leak into the results. Only this activity's own window and its dialogs should count.

Right now the root-collection method walks every name in WindowManagerGlobal's viewRootNames and gathers the unmerged root semantics node of each RootForTest it finds. That list is process-wide. Any window still registered from another activity gets walked too, probably one left by a recreated or earlier activity under the Robolectric-style controller. Its semantics nodes then get mixed in with ours, which can make lookups ambiguous or wrong. I want to keep the global list, because dialogs live in separate windows and never appear under the activity's decor view. But I'll filter it down to root views whose context chain leads back to our activity. I follow that chain by unwrapping ContextWrapper.baseContext with generateSequence and checking each step by identity.

I'll also walk activity.window.decorView explicitly, so the main window is covered even if the global list doesn't include it. One side effect: when the decor view also shows up in the global list and passes the filter, its nodes get collected twice. I need to check that callers cope with duplicates, or else skip it in the filtered pass. Tests should cover three things: a dialog opened from the activity is still found, a window belonging to a different activity is excluded, and the main content tree is still found.